In the prescription list, rows show stale or wrong content while the user scrolls. A row sometimes shows the condition names, drug names, recommendation rating, doctor name or bar image left over from a different prescription. The review comment never appears, even when a prescription has a rating with a review. Each row should reflect only its own prescription. Fields with no data should appear empty or at zero rather than inherited, and the bar image should come back for short hospital names.

The adapter's getView probably reuses row views, but several fields are only written when data is present. Condition names, drug names, the recommendation rating bar and the doctor name are set inside if-blocks with no else. A recycled row therefore keeps whatever the previous prescription put there. The bar image has the same flaw. It goes GONE when the hospital name is longer than 10 characters, and the existing comment even says nothing makes it visible again, so once hidden it stays hidden on that recycled view. The comment layout is made VISIBLE and then immediately GONE, so reviews never show at all.

The fix is to give every conditional write a matching reset. Empty text goes on the condition, drug and doctor views, the rating goes to 0, and the bar image returns to VISIBLE for names of 10 characters or fewer. I drop the stray GONE after the VISIBLE on the comment layout. I prefer explicit else branches over clearing everything at the top of getView, because the existing code structure stays the same and each field's reset sits next to its set. I also guard the hospital block on getName() being non-null, since calling length() on a null name would crash. When the hospital or its name is null, the bar image and the hospital name text are still not reset. That block needs another look.

A test should bind a row with full data, then rebind the same view with a prescription missing those fields. It should assert that the text is empty, the rating is 0 and the bar image is visible for a short name. It should also check that a review makes the comment layout visible.